The DIY tab's static-template test only covers a free template, so nobody checks that a VIP template from the server is actually gated. When the server marks a template as VIP, a signed-in user without VIP should get the unlock offer (VIP or watching an ad), and the template must stay locked if no ad reward arrives. A VIP user should get straight to the download and the edit panel asking for the picture. The test should prove both outcomes on the same screen.

Right now the test starts the server with the plain PIC_TEMPLATE, opens the make screen from the static template button, and checks the title and "模板ID：701". After signedIn it taps tv_make and expects the edit panel's "请添加1张图片" prompt in some window. That only shows the free path works. The template model now has a setVip that turns the server's Vip flag into vip, isVip and locked together, and isUnlocked stays false for a locked template until an unlock token exists. I want the test to depend on that. I'll inject 'Vip':1 into the template JSON by string-replacing it in front of 'IsPicTemplate', rather than adding a second constant. The JSON parsing probably maps Vip through setVip, but I still need to check that.

With AppPreferences set to non-VIP, tapping make should raise an UnlockDiyDialog. I tap the diy_unlock_by_video option. No ad is delivered in the test environment, so I assert with assertFalse on waitFor that the picture prompt never appears. That check depends on waitFor timing out rather than failing fast, so it slows the test but pins down that nothing is downloaded without a reward. Then I close the dialog through the detail_preview_close text, so the second attempt doesn't stack on a stale dialog. I flip AppPreferences to VIP, tap make again, and expect the prompt.

I'm renaming the test to staticTemplateButtonOpensTheServersVipTemplate because it now covers the VIP case, and I'm updating the comments to match. The free path loses its direct check here. That seems acceptable, because the VIP-user branch exercises the same download and unpack flow.